The videos channel page takes its videos from the watch history instead of from the library. A year card (say "2024") therefore shows only what was already watched and filed under that folder, not that year's catalogue. The page also lists only the channel's own entries, so Upgrade, Settings and the other channels can't be reached from it. Each year card should show the videos in its own catalogue. After the entries, the page should page through the app's other channels, and each should open as its own kind of screen. A test should follow the real toolbar route.

Today FrontChannelActivity turns the selected channel's entries into CATEGORY cards, or uses the channel's path alone when it is reopened for a single category. It sets `videos` to whatever `Video` items sit in `AppState.history`. The current test matches that. It seeds the history with videos filed under "f5" and "f1", builds a synthetic channel with the `channel(...)` helper, and checks that the two-step category tap narrows the history to the "f5" ones. So a year card can only ever show videos the user has already watched. Nothing puts the rest of the app's channels on this page.

The activity change loads, for each card path, the catalogue at `channel.baseUrl + path + ".txt"` in `lifecycleScope`. Each loaded video's `folder` is set to that path. When the channel has real entries, the page appends `AppState.menuItems` minus the channel itself, compared by identity, and those items keep their own types. The test has to follow that, and faking a channel no longer exercises the interesting part. The appended items come from the real menu, and the catalogue has to be served. So I drive the real route. I point `HomeMenu.libraryBaseUrl` at `ContentServer.start()` and start FrontActivity. I wait until the repository reports the expected selected index, then tap `closeImg` and pick "Videos" from the sheet's ListView. Then I open FrontChannelActivity with the intent it fired.

`HomeMenu.libraryBaseUrl` is probably not covered by the reflective snapshot of AppState fields, so I save it when the test class is set up and put it back in `restore`. Otherwise the test server's URL would leak into later tests. The old `channelPages` helper and the direct use of `CardClickListener` go away. Tapping the real cards by title is more honest than calling the listener on a made-up channel.

The videos now arrive asynchronously, so the test must `waitFor { f.videos.any() }` before tapping, or the tap would see an empty list. For the reopened category screen, `paths` falls back to the channel's path, and the other channels are not appended because `entries` is empty. That screen should therefore show "2024" alone, and the test pins that down. Tapping it should open VideosActivity with "CATEGORY" and leave exactly that year's videos in the history. Going back to the first screen and tapping "2025" should replace them with that year's pair. That confirms the filing by folder keeps the years apart.

For the appended channels, the test pages forward twice. It then expects the last page to read "Libraries", "Settings", "Upgrade" and the playlist URL, and the next button to be gone. Tapping "Upgrade" should reach UpgradeActivity with "UPGRADE". Tapping "Settings" should reach PlaylistsActivity with "SYSTEM" and "Settings". That shows each keeps its own branch instead of becoming a CATEGORY card. The exact page split depends on `pageSize` and on which menu items the served library yields, so those titles need checking against the content server's data.

The history-driven test of the two-step category flow is superseded by the new one. Any other test that relied on FrontChannelActivity reading `AppState.history` still needs a look.